Following or unfollowing a taste fails or hits the wrong taste when the taste name has spaces, ampersands, or other characters with special meaning in a query string. The name is put into the request URL unescaped. The name should reach the server intact, so users can follow and unfollow any taste regardless of its name.

Right now, when tasteName is non-empty, FollowedTastesRequest builds the URL with String.format, dropping the raw name into the name query parameter. It then passes that string to getRestTemplate().exchange with PUT or DELETE depending on add. Nothing escapes the value. A name containing "&", "#", "+" or a space either breaks the query or reaches the server as a different name. I could call URLEncoder on the name before formatting. But RestTemplate probably expands the URL as a template and encodes it again, which risks double-encoding "%" sequences. It's cleaner to use a {name} placeholder and pass tasteName as a URI variable to exchange, so the template layer expands and encodes it once.

The empty case needs a look. When tasteName is null or empty, the url stays the plain list URL with no placeholder. The extra variable is then probably just unused and harmless. A test should send a PUT and a DELETE with a name containing a space and an ampersand, and check that the server receives the exact name. It should also check that the plain GET of the list still works.